When the sync pulls down the help data and the "about" section comes back empty, or its first object has no "about" key, the app appears to lose the about text it already had. I want the stored about text kept in that case, just as the other tables keep their rows. Separately, each download appears to leave its HTTP connection and reader open, which can pile up over repeated syncs and should not happen.

After the download, the post-processing in JsonToSql turns the four JSON arrays into categories, tags, help topics and an about string. JsonToString_About can return null when the about array is empty or lacks the key, and that null currently goes straight into db.addAbout. Depending on what addAbout does with null, that probably either wipes the stored text or fails outright. I only want to skip the about write when there is nothing to write, and update the existing comment to say the stored text is then kept. I won't make addAbout itself tolerate null, because that would hide the decision inside the database layer instead of leaving it where the JSON is read. The other add calls stay as they are.

The download helper reads the response through a BufferedReader that is never closed, and it never shuts down the client's connection manager, so connections probably linger after every sync. I'll close the reader once the loop finishes and shut down client.getConnectionManager() in a finally block, so that cleanup runs on the non-success branch and after the protocol and IO exceptions too. LongOperation has the same download code and needs the same fix. A test should check that an empty about array leaves the previously stored text unchanged. It should also check that the connection manager is shut down on success, on a failed status, and when an exception is thrown.